GenreMapper builds its LocaleHolder through a null check from the app's own Preconditions helper, although the JDK already provides the same check. The file should depend on the standard library for this, with no change in behaviour, so that it no longer needs that in-house utility.

Right now the method makes a LocaleConfig from Locale.getDefault() and passes it through Preconditions.requireNonNull before building the LocaleHolder. That is the only use of app.preconditions.Preconditions in this file, so once I call java.util.Objects.requireNonNull at that spot I can drop the import. The config comes straight from a constructor, so it is never null here and the check only guards against misuse. One thing to watch is the exception: if the in-house helper throws something other than a NullPointerException, or builds a different message, then the visible behaviour changes. I still need to look at it before the swap.

I am writing the fully qualified name, not importing java.util.Objects, because that keeps the import block small, and this is the only call. Other files probably use Preconditions in the same way and may be moving at the same time. A test should check that the method still returns a holder whose config has the default locale captured when the call is made.